In the exchange app page, the list holding the per-item icon ImageViews is named as if it held the item views themselves, while a separate local itemView really is the item container. Readers of freeAll and requestAll, and of the constructor comment about indexing into the activity's app list, can easily confuse the two. The field should be renamed to say it holds icon images, and the comments that mention it should match. Behaviour must not change: icons are still cleared and requested exactly as today.

The page keeps an ArrayList<ImageView> called itemViews. In the layout loop, each entry appended to it is the image, not the itemView that receives the focus listener and whose id is used nearby. freeAll walks this list and sets each drawable to null. requestAll walks it by index, reads apps.get(i) and asks mainActivity.imageViewHolder to load apk.icon into the matching ImageView, using the translucent background placeholder. Having a field called itemViews and a loop variable called itemView that mean different things invites mistakes, such as someone adding the container to the list or expecting the list to hold focusable views.

I'm renaming the field to iconViews because it holds the icon images only. That seems better than renaming the local itemView, which already describes the container well. I'll update every use: the add in the layout loop, both loops in freeAll and requestAll, and the two comments that name the list. In the constructor comment, requestAll indexes apps by this list's positions. In requestAll, the two lists share indexes. Both comments should now say iconViews so they stay accurate.

This is a pure rename with no behaviour change. The existing coupling stays as it is: apps must have at least as many entries as icons. The field is private, so other classes shouldn't be affected, though I'll still search the project for stray textual references. No new test logic is needed. A build plus a check that icons still load and clear when the page is shown and left would confirm nothing moved.